In the Mail class, the two sort methods each start with two statements on one line: clearing _sortMsg and resetting _sortflag. That makes them easy to misread and awkward to step through in a debugger. Each statement should sit on its own line, and behavior should not change.

Both sort entry points log a dout marker with _sortkey and then run _sortMsg.clear() and _sortflag = false on a single line before comparing _sortkey with key. The order is fine. The problem is readability. A reader scanning the method can miss the flag reset after the clear, and a debugger breakpoint on that line covers both statements. Splitting them onto separate lines, in the same order, fixes both issues without changing what happens.

I am only reformatting, not restructuring. I could pull the two resets into a shared helper, since both methods repeat them, but that goes beyond a whitespace cleanup and would need its own review. Nothing else depends on the line layout, so no other code needs to change. A test would only need to confirm that sorting still starts from an empty _sortMsg with _sortflag false. The existing sort behavior should cover that unchanged.